Each new download through ApkDownloader registers another broadcast receiver without removing the one from the previous download, so receivers pile up on the context. Also, when enqueueing the download fails, callers get back a subject that never emits or errors. Callers should be told about the failure, and old receivers should stop lingering.

The download method assigns a fresh BroadcastReceiver to the `receiver` property every time it runs. Presumably that receiver is registered on `ctx` afterwards, and the earlier one is never unregistered. Repeated downloads then leave stale receivers attached, each reacting to DownloadManager broadcasts and holding on to the old state. Before building the new receiver I check `this::receiver.isInitialized` and unregister the previous one. I need that check because `receiver` is probably a lateinit property, and the first call would otherwise throw. I still need to confirm the old receiver was really registered, since unregistering one that was never registered throws.

The second problem is in the catch around `downloadManager.enqueue`. It only prints the stack trace and then returns `progressSubject`, which will never get progress or completion for a download that does not exist. Instead I return a new PublishSubject with `onError(e)` already called. A late subscriber to a PublishSubject still gets the terminal error, so callers see the failure. I leave `progressSubject` untouched so it keeps its state.

Tests should pin down two things. Two consecutive downloads must leave only one registered receiver. An enqueue that throws must make the returned observable emit that exception.